The shared base activity that owns billing state is named BaseActivity2. The name says nothing about what the class does. Payment fragments check for it and cast to it to start purchases and read SKU details. The main, home-payment and payment activities all extend it. Readers cannot tell that these fragments need a billing-capable host. The class should get a name that says it is the payment-capable base. Every user of it should refer to it by that name, and behaviour should stay exactly the same.

PremiumPaymentFragment relies on its host activity for billing. In the purchase click handler it checks whether the activity is a BaseActivity2. If it is, it starts the monthly or other plan flow; otherwise the click is still logged but no purchase begins. In updatePriceLabels and in the offer-binding path it casts activity to BaseActivity2 without a check. It then asks isBillingReady, areSkusLoaded, getSkuDetails and getMonthlySku. So the numbered name is carrying a real contract, and the name hides it.

I'm renaming the type rather than adding a new interface or wrapper. An interface would also hide the concrete class. But every caller already reaches directly for the base class, and the behaviour doesn't change, so a rename is the smallest honest fix. In this file, the import, the is-check, both casts and the comments that name the required host type switch to PaymentBaseActivity.

The same rename has to happen elsewhere. BaseMainActivity, HomePaymentActivityBase and PaymentActivity change their superclass. PaymentOptionsFragment changes the cast in onAttach. The component wiring changes its import. The class file itself also has to be renamed, and I should search for any other reference, probably including manifests or tests. The unchecked casts stay as they are: a host that isn't a PaymentBaseActivity still throws in updatePriceLabels. A test should pin down that a purchase click under a non-payment host logs but doesn't purchase. It should also check that price labels and offers still fill in once billing is ready and SKUs are loaded.